The import dialog leaks file handles and sometimes misbehaves when files are opened from other apps or downloaded from a URL. Streams opened for vCard imports or unknown file types are never closed. A backup stream that waits for the user to press OK stays open if the dialog is dismissed instead. A failed download leaves a partial file behind. A content URI whose query returns no rows can make reading the display name fail. Filling in territory info waits for IO under the wrong condition. Resources should be released on every path, and loading should wait correctly.

Right now, when the dialog handles a file intent, it opens an InputStream `in` and hands it to a branch chosen by file extension or MIME type. For .vcf files and the "text/x-vcard" type it calls importDataFromVCard(in). For unknown types it calls showUnknownMimeTypeMessage(). Neither path closes the stream afterward. Both paths are finished with the stream once those calls return, so the simplest fix is to close `in` right after each call. The .mab and .mabackup branches pass the stream into restoreFileFromIntent, which keeps it for later, so those need separate handling.

restoreFileFromIntent enables mbtnOK and sets a click listener that uses inputStream when the user confirms. If the user backs out, the stream is held by the listener and never closed. I don't want to close it eagerly, because the OK handler still needs it. Instead I'll keep a field, mPendingRestoreStream, that records the stream while it waits. The OK click clears the field to null, which hands ownership to the restore logic. onDestroy closes the stream only if the field is still set. I still need to check whether the restore code itself closes the stream after use. That is outside this change, but ownership should end up there.

In the content-scheme branch, the code ignores the result of returnCursor.moveToFirst() and then calls getString on the cursor. With an empty cursor that throws, or at least relies on the surrounding catch. I'll capture the boolean and read DISPLAY_NAME only when there is a row and the column index is non-negative. The cursor can also be null from query(). That case is still only covered by whatever the enclosing try catches, which I'm leaving as is.

The URL download task reads the connection into a ByteArrayOutputStream and then writes a FileOutputStream. On an exception, neither stream is closed, and `output` may be left half-written or empty. Downstream code could then try to import it. Wrapping the read loop and the write in try/finally makes both streams close on every path. Deleting `output` in the IOException catch removes the partial file. If the exception happens before the file exists, delete simply returns false, which is fine.

Last, fillTerritoryInfo calls FileManager.waitForIO() when mbFileLoaded is true, which is backwards. The OK handler in the restore flow already waits when the flag is false, so the condition should be negated to match.

Tests should check three things. First, after a vCard import or an unknown-type intent, the input stream is closed. Second, destroying the dialog without pressing OK closes the pending restore stream, while pressing OK does not close it in onDestroy. Third, a content URI with an empty cursor still reaches the later code, because `name` stays null and nothing throws.

A simulated download failure should leave no output file. fillTerritoryInfo should block on IO only while the file is still loading.